The task-detail screens are launched for results with bare literal request codes such as 111, 113, 104 and 109. Each of these numbers must match what the caller checks in onActivityResult. The codes should have one shared, named source of truth, so that a launcher and the caller cannot silently drift apart.

Right now NewAPActivity's companion launcher calls activity?.startActivityForResult(intent, 111). Its comment tells the reader that the caller receives 111. The sibling launchers follow the same pattern with their own numbers: ReturnTaskActivity uses 113, E2EActivity 104, CODActivity 109, PhotoListActivity 102, SignatureActivity 103, ServiceListActivity 108 and EquipmentActivity 300. Whoever handles the result has to repeat those numbers by hand, which is probably TaskDetailFragment. Nothing ties the launcher to the handler, so changing or reusing one of them breaks result routing without any compile error.

I'll have each launcher reference a named constant on TaskDetailFragment, for example REQUEST_INSTALL_NEW_AP here, and update the comments to name the constant instead of the number. I'm putting the constants on the receiver rather than defining them on each activity, because the fragment is the place that has to tell them apart. That means adding an import in each activity. The null-activity behaviour stays the same, since the safe call still starts nothing. The constant values should keep the existing numbers so that current handling is unchanged. A test should check that each launcher's code equals what the fragment's onActivityResult branches on.